The card-scan overlay can take the app down while drawing. If any of the four contour bitmaps, Contour1 to Contour4, is missing, drawing it fails, either in the single-contour case or in the four-corner layout around the centre. The fitting of the card-number text into its regions also misbehaves: when a number is wider than its region, the text is flagged as not fitting but stays the same size. The fitting step then likely never settles. The overlay should draw whatever it can and keep shrinking the number text until it fits.

Today the drawing code passes Contour1 to canvas.drawBitmap for contourDrawRect without any check. It does the same for all four contours at the positions worked out from w, h, caw1, caw and cl. If one of those fields is null, the draw call throws. I am not adding a fallback image or loading the bitmaps earlier. Skipping the missing contour is enough, because the positions of the others don't depend on it. So each drawBitmap call gets its own null check, and a missing bitmap only drops that one piece of the overlay.

The second problem is in the number-fitting check. For each number, it compares the width of numbersTextBount with the span between numsbound[i*2] and numsbound[i*2+1]. When the text is wider, it sets IsAllWithinRegion to false and breaks. Nothing about the paint changes, so if the surrounding loop repeats until everything fits, it measures the same width every time and probably never ends. The fix is to decrement TextHight and apply it with paint.setTextSize before breaking, so each pass measures smaller text. The enclosing loop needs a look. If it has no lower limit, a region too narrow for any size could drive TextHight to zero or below. I'm keeping this change small and leaving that question open.

A test should pin down two things. First, drawing with one or more contours unset completes without throwing. Second, with a number wider than its region, the fitting ends with a smaller TextHight than it started with.